On the group-buy orders screen, switching status tabs quickly, or switching while a load-more request is still in flight, can mix up the list. A late reply for an old tab or an old page can overwrite or append to the current one. The list should only ever reflect the most recent request, so that users see orders matching the tab they selected.

Right now refreshOrders resets startNum to 0, scrolls to the top and calls getGrouponOrders(startNum, currentStatus). The load-more listener makes the same call with the current offset. onEvent(BeanGrouponOrder) then applies whatever reply arrives. Nothing ties a reply to the request that caused it. If an earlier request answers after a newer one, its data gets treated as current, and it can also move startNum and the ptr and load-more states. I am adding a counter field, ordersRequest, incremented on each call and passed to the service. onEvent drops any bean whose number does not match the latest one, and it does this before touching ptrFrame, so a stale reply cannot end the refresh state early either.

I prefer a sequence number to comparing the reply's status with currentStatus. A status check would not catch an old page of the same tab coming back after a refresh. The service and the bean have to carry the number through, probably via a new parameter and an isEquals check. A test should fire two requests, deliver the first reply last, and assert that it is ignored.